In the puzzle game, if I solve the puzzles, switch to the second tab, scan a painting's code and then press back, the puzzle screen comes back in a broken state. The tab strip shows the first tab but the content does not reliably match it. Tapping another tab does nothing, so the player is stuck on one view. Returning from a scanned painting should land on the first tab with that tab's content, and switching tabs should work as before.

`PuzzleMainFragment` keeps `selectedTab` and `tabListener` as fields. When the view is built it rebuilds the tabs, loads the record for `selectedTab`, and attaches a listener only if `tabListener` is null. The listener is detached and cleared in `onDestroy`. Opening a scanned painting probably tears down only the fragment's view and keeps the fragment alive. Back then builds a fresh view whose new TabLayout starts on tab 0. The stale `selectedTab` still says 1, so the record it loads may not match the tab shown. `tabListener` is still set from the old view, so the null check skips attaching a listener to the new tabs, and tab taps go nowhere.

The fix ties this state to the view's lifetime rather than the fragment's. Every new view should reset `selectedTab` to 0 before loading the puzzle record, because a new TabLayout always opens on tab 0. The listener cleanup belongs in `onDestroyView`, which runs every time the view goes away. It detaches the listener from the old tabs and nulls it, so the next view gets its own listener. I prefer this to remembering the old tab and reselecting it: opening on the first tab is simpler and keeps the tab strip and the content in agreement.

The test drives the real route. It solves the game, selects tab 1, taps the bottom scan button, and feeds back a barcode result with display value "7". It confirms that "Saint George Fighting the Dragon" opens, then presses back. It then checks three things: the selected tab position is 0, `puzzle_title` reads "The hidden ornament", and selecting tab 1 afterwards brings up `activity_swipe_card`. That last check proves a listener was reattached to the new view.